On a builder property page whose builder has no settings of its own, checking the "enable builder" box does nothing useful. Because the page's settings compare as unchanged, Apply stays greyed out, and pressing OK returns early without saving anything or running the job that adds the builder. The builder never gets added to the project. Checking the box alone should count as a change. Apply should become enabled, and OK should add the builder. Once the builder is on and nothing else has changed, Apply should go back to being disabled.

In performOk, when the builder box is selected, the page calls compareToOldPrefs(fOldPrefs). If that returns PREFS_EQUAL, it returns true straight away, so nothing is saved and no job runs. The apply-button update uses the same test: if the prefs compare equal, the button is disabled. Both places treat "prefs unchanged" as "nothing to do". That is wrong when the enable/disable box is the only thing the user touched. A page built on the base class with no controls of its own always answers PREFS_EQUAL, so for that page the builder can never be turned on.

The state that is missing from both checks is whether the builder is already on the project, which the page keeps in fHasBuilder. In performOk I will take the early return only when the result is PREFS_EQUAL and fHasBuilder is true. If the builder is not yet present, the code falls through to the normal save-and-job path, which adds it. For the apply button, it counts as unchanged only if the prefs are equal and isBuilderSelected() matches fHasBuilder. I considered making every subclass's compareToOldPrefs report the checkbox state, but that pushes the same logic into each page, and a plain page would still break unless its author knew to do it. The base class already knows both facts, so the fix belongs there.

The opposite direction needs some thought. If the builder is present and the user unchecks the box, performOk never enters the builder-selected branch, so the early return does not apply there. The apply-button check now also sees the mismatch between the box and fHasBuilder and enables the button. After a successful OK, fHasBuilder should probably be refreshed, so that Apply disables again. That needs confirming, because the test asserts it.

The test needs a minimal page subclass: no builder controls, compareToOldPrefs always returning PREFS_EQUAL, enable/disable supported, and the shared test builder id and enablers. The ok helper must accept the base page type so it can drive this page. The test creates the page on a Java project without the builder and clicks the enable box. It asserts that Apply is enabled, presses OK and waits for the job. It then checks that the job result is OK, that the builder is present, and that Apply is disabled again.